The subscription analytics tracker no longer compiles against the shared analytics module. It still depends on the old split packages: a separate Facebook event type, a TikTok-only event type and tracker, and a logger whose call is `log`. The rest of the analytics code has moved to a single logger, event base and content tracker. I want the tracker to build against those shared types again, and to send Firebase, Facebook and TikTok events exactly as it does today. Once-per-account events should still be keyed per account, using the subscriber id the rest of the analytics code uses.

Right now the tracker imports `logger.AnalyticsLogger`, `facebook.FacebookEvent`, `tiktok.AnalyticsEvent` and `analytics.tiktok.ContentAnalyticsTracker2`. It sends every event through `log(event)`. TikTok purchases are built with `buildPurchaseEvent`, and the once-only Firebase key is the event name followed by `authHolder.getAuthId()`. The shared layer has settled on `com.ixdezo.android_avocado.analytics.AnalyticsLogger` with a `logEvent` method. It also uses one `ContentAnalyticsTracker` for both Facebook and TikTok, and event classes under `app.analytics`. `PaymentTypeTracker`, `AnalyticsAuthFlow`, `SimpleAnalyticsTracker` and `AnalyticsTracker` are all moving to `logEvent`. This file is the one still pointing at the old packages.

I could keep thin adapter shims for the old package names, but that leaves two ways to log and two tracker types doing the same job. Instead I'll point the imports at the shared types. I'll keep the local aliases `FacebookEvent` and `TikTokAnalyticsEvent` so the rest of the file reads the same. Both aliases now resolve to `app.analytics.AnalyticsEvent`, and `AnalyticsEvent` itself stays `app.analytics2.AnalyticsEvent` for Firebase. The TikTok factory parameter becomes a `ContentAnalyticsTracker`, the same type as the Facebook one. On that shared type, the purchase builder is `purchaseEvent`, called with the same content, product, promotion (or `AnalyticsPromotion.default`) and event name. Every send helper switches from `log` to `logEvent`.

For the once-only key I'm switching from `getAuthId()` to `authHolder.subscriberId`. `AnalyticsEventFactory` already reads that property for its `subscriberID` param, so the tracker and the factory agree on which identity scopes an account. The comment about appending the auth id to the name still describes the shape of the key. One edge case needs a look. The factory filters out blank ids, but this key does not. If `subscriberId` is blank for an anonymous user, the key collapses to the bare event name and is shared across such users. I'll check whether `subscriberId` can be blank at the points where these events fire.

`AnalyticsManager` constructs this class with named arguments. It has to use this file's parameter names: `facebookEventLogger`, `analyticsSessionManager` and `promoOrderIdProvider`. Its own TikTok factory field also has to become a `ContentAnalyticsTracker`. Its base-event call for TikTok probably needs the same rename as the purchase builder. Any DI module that binds `TikTokEventFactory` or `ContentAnalyticsTracker2` probably needs updating too. I haven't traced that yet.

A test should use fake loggers and factories. It should check that each send helper calls `logEvent` exactly once on the matching logger, Firebase, Facebook or TikTok. It should check that a purchase reaches the TikTok logger with `AnalyticsPromotion.default` when no promotion is given. And it should check that the key passed to `isFirstOccurrence` is the event name followed by the subscriber id, for example "Gold" and "42" giving "Gold42".